The generated view-binding classes, including the menu search layout binding, look up each child view through a helper called `ViewBindings.a`. That name says nothing about what it does, which makes these classes hard to read and check. Every call should use the helper's descriptive lookup name, with behaviour unchanged.

Each `bind` method runs a labeled `missingId` block. For every field it sets `id`, asks `ViewBindings.a(rootView, id)` for a typed child view, and breaks out of the block on null, so the id of the first missing view survives for the error. Here that covers `rl_container` and then the `vs_footer` ViewStub. The comment about the stub leaving the hierarchy after inflation still holds. A rebind after inflation will still fail on that id. The name `a` is unclear, and a reader cannot tell from the call site that it is a child lookup by id.

I will point every call at `ViewBindings.findChildViewById` with the same arguments. The order of lookups, the null checks and the break logic stay as they are. I am not adding a local alias, because a uniform call across all binding classes is easier to read. Those classes have to change together, and I still need to look at whether `findChildViewById` keeps the same generic, typed return and the same null-on-miss behaviour as `a`. A test should bind a complete layout and check that each field is set. It should also bind one with `rl_container` missing and one with `vs_footer` missing, and check which id each failure reports.